HouseCollectionActivity should use MainActivityBinding's getRootView accessor rather than getRoot, both for the view it sets as its content and for the view it snapshots as the mini-program share image. Today both places use getRoot. The two must stay in step so the shared image comes from the same view the screen shows.

Right now setRootView inflates MainActivityBinding and passes binding.getRoot() to setContentView. The share path also calls BitmapUtils.viewToBitmap(binding.getRoot(), true) when a WeChat app id is present. It then rounds the corners with toRoundCorner and sets the result as the share image data. Both points read the binding's root through the same accessor, so I switch both to getRootView together. If I changed only one, the share snapshot could be taken from a different view than the one installed as content.

Other activities and ProductAttrPopup2 are being moved between getRoot and getRootView in both directions at the same time. So I can't just follow one project-wide rule here. What each binding's getRootView actually returns, and whether it matches getRoot for MainActivityBinding, still needs a look. A check should confirm that the screen still renders. It should also confirm that the share image is non-null and shows the collection content with rounded corners.